When the setup XML file cannot be parsed, or reading it fails partway, the configurator leaks the open file stream and never returns the SAX parser to the shared pool. Separately, a prompt with no default value writes "key=null" to the output if the user leaves its answer blank. Errors should release both resources, and blank answers should not produce a literal "null".

Right now the constructor borrows a SAXParser from SAXParserPool, opens a FileInputStream on setupFile, and parses it with SetupFileHandler. Only after parse returns normally does it close the stream and call SAXParserPool.releaseSAXParser. Any exception from getXMLReader, from opening the file, or from parse skips both steps. The stream stays open and the pooled parser is lost. I'll put the work in a try and move the cleanup into a finally. The stream is declared as null outside the try so the finally can close it only if it was actually opened, and the parser is released unless closing the stream throws. A try-with-resources block would cover the stream but not the pool release, so a plain finally is the more direct fit.

The save loop has its own problem. When the trimmed response is empty it uses keyValuePair[1] as the default. If the setup file gave no default, that entry is probably null, and the concatenation prints "key=null". The fix is to fall back to the default only when it is non-null, and otherwise keep the empty text, so the output is "key=". Tests should check that a malformed setup file still gets its parser back into the pool. They should also check that a blank answer to a prompt without a default writes "key=", and that a blank answer to a prompt with a default still writes that default.